The status layout's loading method is named `showLoading2`. The name says nothing about what it shows and reads like a leftover duplicate. Callers across many screens use it. I want the loading call to have a clear, descriptive name so the API is easier to read and find, while every screen keeps the loading behavior it has today.

In SnowEntryActivity, `statusLayout.showLoading2()` is called in two places. One is in the retry click handler, right after `presenter.checkSubscribe(0)`. The other is in the resume path, where a comment says the content appears only once the intro image loads. Many other screens use the same call in the same way. The numeric suffix makes it unclear how it differs from any other loading method, and that hurts readability everywhere it is used.

I am renaming the method to `showLoadingView` rather than adding an alias, so there is one name to search for. That means every caller must switch in the same change, in both the Java and Kotlin call sites, or the build breaks. The status layout class itself also needs the rename, and I still need to check it. Behavior should not change: the call order around `checkSubscribe` and the userInfo reread stay the same. A compile across all modules is the main check. A quick UI test could confirm that retrying or resuming still shows the loading state.